The playlist view model for the vitrine's Asemoon section sets its response state through small helpers with unclear names: c.b(), h.b(...), and k.a / l.a from an unrelated package. Someone reading the code cannot see what state the flow is in at each point, or tell which helper means empty, loading or error. The view model should set its initial, cleared, loading, success and error states directly, so the behaviour is readable at the call site. The other view models that use the same pattern should read the same way.

Today VitrineAsemoonSectionViewModel builds _playlists with c.b() and changes its state through h.b(_playlists) and com.microsoft.clarity.z3.k.a / l.a. Only the Success path spells out ApiResponse.Success(playlists). From the places they are called, c.b() is probably the initial-empty factory, k.a the reset to empty, l.a the move to loading, and h.b the move to error. I still need to check each helper's body to confirm this before I replace it.

My plan is to write the states out: MutableStateFlow(ApiResponse.Empty()) at construction, _playlists.value = ApiResponse.Empty() in clearEveryApiResponses, ApiResponse.Loading() when getPlaylists starts, and ApiResponse.Error() both in getPlaylistsExceptionHandler and in the branch where playlists is null or has no items. I could also add a named extension on MutableStateFlow, but a single assignment is already clear, so a wrapper adds nothing. I also need to check that ApiResponse really has Empty, Loading and Error subclasses that take no required arguments.

VitrineProfileSectionViewModel and SettingBottomSheetViewModel use the same helpers and need the same rewrite, and after that the unused imports can go. One comment in SettingBottomSheetViewModel names "h.b", so it should be reworded. A test should pin down that the flow starts Empty, moves to Loading and then to Success on a non-empty result, goes to Error on an empty list, null or exception, and returns to Empty after clearEveryApiResponses.